The territory tests build a beacon on an iron pyramid, but they don't trust the game to notice it. Each test forces iron blocks into the beacon-base tag by hand and pushes a dummy entry into the beacon's beam sections so that claiming treats the beacon as lit. That means the claim logic is tested against a state the real server never produces. I want these tests to get an active or inactive beacon the way a real world does, so they exercise the genuine beacon behaviour and still pass.

Right now lookAtNewBeacon in BeaconClaimCommandsTest binds Blocks.IRON_BLOCK to BlockTags.BEACON_BASE_BLOCKS through a casted Holder.Reference. It builds up to four layers of iron, places the beacon, and, when beam is true, adds a plain new Object() to getBeamSections(). The beacon never ticks, so whether it has a beam depends entirely on that injected list entry. The same pattern repeats in the authorization, protection, siege-inspection, siege-and-lock and join-job tests. The tag binding probably existed because tags weren't loaded at some point. Since tags probably load correctly now, the hack is unnecessary and only hides whether the real base check works.

I'll drop the tag binding and the beam-section hack everywhere. After placing the blocks I'll advance the world with TestServer.run("tick 1") so the beacon entity computes its own levels and beam. For the beam-less case in this file, I'll put stone directly above the beacon before the tick, so a roof keeps its tick from raising the beam. That is easier than reaching into the block entity, and it mirrors how a player would actually block a beacon. With the hacks gone, the Holder, BuiltInRegistries, BlockTags, Block and BeaconBlockEntity imports become unused and should go. TerritorySiegeAndLockTest still uses Holder, Block and BuiltInRegistries elsewhere, so only BlockTags and BeaconBlockEntity leave that file.

One tick might not be enough for the beacon to report active. The tests should pin that down: "/faro reclamar" must still report claim.claimed for an open-sky beacon on a real pyramid. The roofed beacon must still be rejected the way the commands test expects.